The log axis handler compares annotation rotation, origin placement and annotation method against bare integers such as 0, 1, 2 and 3. Nothing in those comparisons says which rotation, placement or labelling mode is meant, so a reader has to look elsewhere to learn that 2 means time labels or MAX placement. The same kind of code in the sibling axis and annotation handlers is being cleaned up in the same way. These checks should use the axis's named values so the logic reads clearly and stays in step with that code. Behaviour must not change.

Right now LogAxisHandler checks several settings against raw integers. annotationRotation == 0 picks the unrotated layout in the label-spacing code for both vertical and horizontal axes. The originPlacement switch sends cases 0, 1 and 3 to min and case 2 to max. annotationMethod == 2 forces precision to 0 in calcPrecision. In drawTicks, annotationMethod != 0 with default tick spacing hands off to super.drawTicks. The numbers are correct, but they hide the meaning, and this log handler is the only place that says placement ZERO falls back to min.

The fix is to swap each literal for the JCAxis constant of the same value: ROTATE_NONE, AUTOMATIC, MIN, ZERO, MAX, TIME_LABELS and VALUE. The other handlers are getting the same constants, so using them keeps every handler readable in one shared vocabulary. I'm not reshaping the logic, for example collapsing the switch into an if, because the goal is zero behaviour change. Keeping the case structure also keeps it visible that AUTOMATIC and ZERO deliberately go to min here. On a log axis zero can't be the origin, which is probably why ZERO is mapped that way.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in JCAxis that ROTATE_NONE and VALUE are 0, AUTOMATIC is 0, MIN is 1, MAX is 2, ZERO is 3, and TIME_LABELS is 2. Case labels also need them to be compile-time constants, so static final ints. Existing tests for log-axis origin, precision and tick drawing should pass unchanged. A focused check would cover each originPlacement value giving the same origin as before.